The date/time picker dialog's binding class does not compile against the project's data binding, lifecycle and coroutine libraries. It calls helpers through short, unclear names (`Q`, `d()`, `v`, `E`, `y`, the `f0_2` type) instead of the public APIs. Its click method is also named differently from the listener interface it claims to implement. The picker should build cleanly and behave exactly as now. The label follows the am/pm preview, the done button is enabled only when the second flag is true, and a click saves the message through the view model.

Right now `DateTimePickerBinding` maps its views by calling `ViewDataBinding.Q(root, 15, sViewsWithIds)`. It treats both observed fields of `DateTimePickerViewModel` as `androidx.lifecycle.f0_2` and reads them with `.d()`. It sets the label through `b5.a_2.v`. On a click it launches `SaveMessageAction` with `uc.g_2.E(id.b0_2.y(model), null, ..., 3)`. None of these names is clear, and they don't line up with what the rest of the project is moving to. The neighbouring chat list classes are switching from `f0_2` to `MutableLiveData`, `d()`/`j()` to `getValue()`/`setValue()`, and `uc.g_2.E` to `BuildersKt.launch`. This file has to follow suit or it won't compile alongside them.

The mapping is mostly one-to-one. The view lookup becomes `ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds)`, passing no binding component and no included layouts. The count stays 15, as the comment about slots 0 to 14 requires. The two fields become plain `androidx.lifecycle.LiveData`, since the binding only reads them, and `.d()` becomes `getValue()`. The label setter becomes `TextViewBindingAdapter.setText`, the standard adapter for a bound `android:text`. For the launch, the old call passed `null` for the context and a trailing 3. I read that as "use the defaults for context and start", so I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `ViewModelKt.getViewModelScope(model)` as the scope. That keeps the job tied to the view model's lifetime, as before.

I could drop the explicit arguments and lean on a Kotlin extension, but this is Java. The explicit four-argument `BuildersKt.launch` matches what `ChatItemActionHandler` now does, so the code reads the same across files. I also keep `SaveMessageAction` as the block rather than rewriting it as a lambda the way the chat list handler does. Its constructor already takes `(model, null)` and nothing about it needs to change here.

The click method is declared `@Override` but named `onDoneClick`. It should be `onAction(int dispatcherId)`, probably the method `app.listeners2.ClickActionListener` declares, so the override compiles and the generated listener actually dispatches to it. I need to check that the interface really names it `onAction`. Anything calling `onDoneClick` directly also needs updating. Every other call site touched by the same package moves, such as the old `f0_2` import and the `DialogFactory` location, needs the same treatment elsewhere.

Behaviour has to stay put, including the edge cases. With a null view model, both LiveData references stay null and the click does nothing. A null am/pm preview makes `isUpdate` false, so the 16 flag is chosen over 32. A null second value unboxes to false through `safeUnbox`, which keeps the done button disabled. The LiveData registration slots stay 0 and 1, because the comment ties slot 0 to case 0, which sets bit 1. The dirty masks 13, 14 and 15 are untouched.

A test should inflate the binding and check three things. First, toggling the second LiveData enables and disables `doneButton`. Second, an am/pm preview with `isUpdate` true versus false picks the matching label text. Third, with no view model, invoking `onAction` launches nothing. With a view model, a click should start exactly one save job on its scope.